The timeline view model now exposes its selection-mode and positive-order state as properties instead of getter functions. The observer setup for time-node fragments still calls the old function forms, so it no longer matches the model and has to be brought in line for the timeline to keep reacting to both states.

Today `setUpObservers` calls `isSelectionMode()` and `isPositiveOrder()` on `fragment.timelineViewModel` and attaches observers to what they return. The first is bound to the fragment's lifecycle through a `SelectionModeObserver`. The second is registered with `observeForever` using `fragment.positiveOrderObserver`. The view model has moved to Kotlin-style properties, so those call sites have to read `isSelectionMode` and `isPositiveOrder` directly. Keeping call syntax on a property that holds LiveData would try to invoke the LiveData itself, which will not compile.

I'm changing only how the two are accessed. The lifecycle binding, the forever registration and its need for explicit removal, and the `specifiedCountMap` loop all stay as they are. A related cleanup elsewhere switches a side-pane visibility check to the `sidePaneAccessor.isVisible()` member style, which suggests a wider accessor tidy-up. Other callers of these two members probably still need a look. A test should confirm that selection-mode and order changes still reach their observers.